In the logged-in shell tests, two fingerprint tests each build the same starting state by hand. One checks that a trade after a cold restart asks for the fingerprint. The other checks that missing the finger until the lock's tries run out asks for the login. Both log in the demo user, set the lock-on and app-killed prefs, then launch. The wanted outcome is that this "earlier run left it locked" start is written once and shared, so the two tests cannot drift apart and further tests can reuse it.

Right now `tradeAfterAColdRestartAsksForTheFingerprint` and `fingerprintLockMissedUntilItsTriesEndAsksForTheLogin` repeat the same four steps. They call `loginDemoUser()`, put `true` under "8613800138000app_finger_is_open" and "app_is_killed" through `PrefsUtil.putBoolean2`, and then `launch()`. The only thing that differs between them is what happens after the `MainActivity` comes back. That setup is one scenario, a cold start with the lock on, so I want it in one place with a name. Otherwise a change to the pref key or the login step has to be made twice.

I'll add a static helper next to the tests, `coldStartWithTheLockOn()`. It runs those steps in the same order and returns the launched activity. I'm keeping the call to `enrolledReader()` outside the helper and in each test, because each test needs the `ShadowFingerprintManager` handle for its own `authenticationFails()` calls or verify checks. Keeping it outside also keeps the reader setup ahead of the launch, exactly as it is now. Making the helper static matches `loginDemoUser` and `launch`, which it calls. Those are probably static already, but that is worth checking.

Behaviour must not change. Both tests should still pass as they are, including the check that "app_is_killed" is cleared once the trade asks for the finger. No new test is needed.